The settings guest sign-in check (a guest sees the sign-in prompt only once) is being retired. The test-stub login helper still accepts extra form fields that only that check used. It should go back to sending just what the app's login sends, a provider and its token.

Today `StubCalls.login` opens a POST to the users/login endpoint and builds a multipart body with a "provider" part and an "access_token" part. It then walks `moreParts` in pairs and appends each name/value as another form part. Because the loop runs while `i + 1 < moreParts.length`, a trailing unpaired element is silently dropped. The only caller I know of that passes extra pairs is `SettingsTest.aGuestIsAskedOnceToSignIn`, which sends a language code and a country code. With that test gone, the varargs has no purpose and contradicts the doc comment, which says the helper mirrors the app's login.

I could leave the varargs in place for later use. But an unused escape hatch invites requests the app never makes, so I'm narrowing the signature to provider and token. Two-argument callers compile unchanged. I still need to search the test sources for any other call that passes extra parts, because such a call would stop compiling. The remaining tests that obtain a token through `login` should keep passing. The request body should carry exactly the two parts and the closing boundary.